The debts page no longer lines up with the helpers, extensions and presenter it uses. It imports a currency extension function and view utilities from packages that no longer provide them. It calls presenter methods under old names. Tapping a debt row sends the row's pay URL, which can be null, when the presenter wants the ride id. We want the page to build again against the current currency formatter, UI extensions and presenter API. Tapping a row should report the debt's ride id. The list, the total and the toolbar should behave as they do today.

The view sets its toolbar title through `ViewUtils.getString(this, title, "")`. It formats the total with a `formatWithCurrency` extension on context, and it assigns `label` as a property on the total cell. It sends presenter calls through `onPayAllDebtsButtonClicked`, `navigateBack` and `onDebtToggleButtonClicked`. The shared pieces have moved. Currency formatting now goes through `CurrencyFormatter.formatWithCurrency(context, amount)`. `getString`, `gone` and `visible` live in `app.ui.extensions`. The presenter is probably now named `onPayClicked`, `onBackPressed` and `onDebtClicked`, though I still need to check the presenter itself. The cells take setter calls such as `setLabel`, which matches how the adapter is being changed.

The main behaviour change is in the row click. The adapter currently invokes its callback with `item.payUrl`, and its comment notes that this can be null. I am switching it to hand on `item.rideId`. In the view I guard the click with `id?.let { presenter?.onDebtClicked(it) }`, so a row with no id does nothing and the presenter never receives null. The other option is to make the presenter method accept a nullable id, but that only pushes the null check further down. The view already builds a fresh adapter on every `setupRecyclerView` call, and I am leaving that as it is.

Outside this file, the adapter needs the same formatter and setter changes, and the presenter probably has to expose the new method names. A Robolectric test should open the page over the map and add two unpaid rides. It should check that the row labels and amounts are right, that the total cell is visible with the summed amount, and that the pay button is visible. A second case should cover the empty page and the retry after a failed fetch.